When a photo is taken from the image picker and the system destroys the activity while the camera app is in front (low memory, rotation), the picture is lost on return. The captured photo should come back and be handled as usual even after the activity is recreated.

The activity keeps the camera output location in the cameraUri field. openCamera probably sets that field before starting the camera intent, and the result handler probably reads it later to find the captured file. If the process or activity is torn down while the camera is in the foreground, the recreated instance starts with cameraUri unset. By the time the result arrives, the location is gone, so the photo cannot be found.

I want to keep the field across recreation through the instance state bundle. A Uri is Parcelable, so I can write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before setContentView so the field is set before the rest of onCreate runs. Writing a null Uri is harmless when no capture is pending. A persistent preference would also work, but it would outlive the task and leave stale values behind. A test should force recreation between opening the camera and the result, then check that the captured image is still delivered.